The item-size calculation in the jigsaw list adapter wraps an int subtraction in an `(int)` cast that does nothing. It is noise that hides the real arithmetic. The cleanup wanted is to drop it while keeping every computed item width and height exactly as it is.

In `onBindViewHolder` the width comes from `UiUtil.getDisplayWidth(context)` minus `UiUtil.dip2px(context, leftP * 2 + pad)`. That whole expression is wrapped in `(int)`. If both helpers return int, which the existing comment's integer pixel example suggests, the cast is a no-op. I should confirm their return types before removing it. The same cleanup is going on elsewhere, such as dropping `(String)` casts in `MaterialVideoAdapter`. So this is tidying, with no change in behaviour.

The arithmetic afterwards must stay the same. `itemW = itemWidth / 2.0f + 0.5f` still rounds half the width. Then `(int) itemW * 4 / 3` casts first and multiplies and divides in integer math, as the comment notes. I leave that cast in place because it matters there. A check should pin the comment's example: on a 1080px screen at density 3 the item should still be 453 by 604.